The loan service has fallen out of step with the renamed loan-id and network-service APIs. It still reads the loan id's source through the old `source` property and checks validity through `isValid`. It also calls the old service methods for sending a letter, fetching a letter's form, and acting on an appraisal history item. Callers elsewhere already use the new names, so this class must match them or the module will not build. Behaviour should stay exactly the same: the same GUID routing, date stamping, prefs fallback, fire-and-forget appraisal call and message request construction.

Right now LoanService branches in three places on the loan id's source. It puts the id into loanAppGuid when the source is LOAN_APP, and into loanGuid in every other case, including a null loanId, where both stay null. This happens in the letter-sending path, the letter-form path and the message request. In the loan lookup it treats a null or invalid id as a LOAN source and falls back to LAST_LOAN_GUID from prefs, or to an empty string. All of this goes through `source` and `isValid`, which the id type now exposes as `loanSource` and `hasGuid`. The other callers I'm touching, LoanRepository2, LoanDetailsActivity, PdfViewerActivity and the doc screens, already switch to `loanSource`. LoanDetailViewModel switches to `hasGuid`.

The service interface has been renamed along the same lines. `sendLetter` becomes `sendLetterEmail`, `getLetterForm` becomes `getLetterInputs`, and `deleteAppraisal` becomes `markAppraisalHistoryItemRead`. The last name says more clearly what the call does for an appraisal event. I'm only matching it here, so I keep the guard on a null event or blank id and the io scheduler. I also keep the LogAndPassFilter error swallowing and the bare subscribe.

I could add deprecated aliases on LoanId or the service so the old names keep working. That would leave two spellings of the same property across the codebase, and the other call sites are moving to the new ones anyway. A straight rename is cleaner. The compiler will flag any reference I miss, so nothing can silently go stale.

The edge cases are the ones the code already handles, and I need to keep them intact. A null loanId must still fall into the else branch and give a null loanGuid. A LOAN_APP id must still route only to loanAppGuid. The "date" value must still be overwritten before sending. A test for the letter path should stub the service and check which GUID argument gets filled for LOAN, LOAN_APP and null ids. A test for the loan lookup should feed an id with no GUID and check that it falls back to the prefs value as a LOAN source. A test for the appraisal path should check that a blank event id never reaches the service.